The wifi connection helper is hard to follow because two names do not say what they hold. The last flag of `startWifiConnection` decides whether the base URL is rebuilt from its origin and path or used as is. Its name suggests it is about retrying, which misleads callers and reviewers. In the guest-auth step, a local named like a server reply actually holds the URL that the form is posted to. Both names should match what the values are, with no change in behavior.

When the boolean `isRetryCallAgain` is false, `startWifiConnection` builds the domain, path and a decoded query parameter from `baseUrl`. When it is true, it skips that step. Retries are counted separately through `currentRetryCount` against `maxRetryCount`, so the flag is not about retrying. It really says the URL passed in is already a redirect target and should be used unchanged. Renaming it to `isRedirectUrl` states that directly. I am keeping the flag rather than splitting the method into two entry points, because that would ripple into every caller.

Further down, the guest-auth code takes `url` and the `mac` value, uses `UrlHelper` to get the origin and path, and builds a URL into a variable named `response`. That value then becomes the first argument to `client.sendRequest` with "POST". It is the endpoint, not a reply, so `postUrl` is the honest name. I am changing only the local names and the parameter name. The argument order and the `GuestAuthResponseCallback` wiring stay the same.

Because Java passes arguments by position, renaming the parameter does not break callers. Still, the call sites in other files that pass this boolean probably use local variables or comments with the old wording. I need to look at those and align them, so that a true value clearly means "already a redirect". No test should change its result. A test could confirm that passing true keeps `baseUrl` unaltered and passing false still runs the rebuild. A second check could confirm that the POST still goes to the URL built from the origin and path.